ImageCardView loads its icon through e_2 and single-letter calls like au, a and a SOURCE constant from a deep package path. Nobody can tell what that code does. The load should read as a plain Glide call with the same source disk caching, so the tag views are easy to maintain alongside the others.

Right now ImageCardView builds the icon request with e_2.b(context), then .au(iconUrl), then .a with a SOURCE constant from cn.com.zalrivik.venvy.b.d.b.e, then .a(imageView). This chain has the shape of a Glide request (with, load, diskCacheStrategy, into), but the names say nothing. RedPacketView uses the same pattern, and LikeAdView uses an ImageLoader2 wrapper. Those views are moving to Glide and DiskCacheStrategy directly, so I do the same here rather than put a readable wrapper over e_2. The new tag views already call Glide this way.

The behaviour has to stay the same. The load is still skipped when iconUrl is empty, imageView is null or context is null, and any exception stays swallowed. This view sets no placeholder, unlike RedPacketView, so I add none. I swap the e_2 import for Glide and DiskCacheStrategy. Whether e_2 still has other callers needs a look before anyone removes it. A test should confirm the icon loads with source caching and that a null imageView causes no load and no crash.